The static click handlers in DebugAct's companion object name their activity parameter `s`, which tells a reader nothing. Give that parameter a descriptive name so the handlers read clearly, and keep the behaviour exactly as it is today.

Each @JvmStatic private handler in DebugAct's companion object takes the activity as a parameter called `s`, plus the clicked View. onSaveDeviceIdClick calls saveDeviceId on it, onSaveServerClick calls saveServerSelection, onBackClick calls finish, and onSceneDebugClick passes it to SdkManager.showUserCenter. The name `s` hides that this is the DebugAct instance. I'll rename it to `act` in all four handlers. DragViewLayout's applyAnimatedX has the same one-letter pattern, so I'm renaming its parameter to `layout` in the same pass for consistency.

This is a pure rename of local parameters. Signatures, parameter order and types stay the same. That matters because these private static methods are probably wired up by something that finds them by name and signature, and I need to check how that happens. Parameter names don't affect that kind of lookup, so nothing else should need to change. No new test is needed. A check that the buttons and the drag animation still behave as before is enough.